The heart-rate test screen builds its measurement-state dialog through a layer API whose types and methods have meaningless names (d_2, f_2, c_2, with calls like m(), j() and u()). Nobody reviewing the screen can tell what "is it visible", "dismiss" or "show" look like, or which animation is applied. The dialog code should be written against the dialog-layer library's real, descriptive API, consistently with the other screens that use the same dialogs. Behaviour must not change: same show/dismiss timing, same measurement reset rules, same bottom slide animation.

Today the activity keeps its state dialog in a field typed d_2. Each check of whether that dialog is up calls detectDialog.m(). Closing it calls j(). Creating it goes through d_2.v(this) and showing it through u(). Listeners come from f_2.p, with callbacks a and b, and from f_2.r, with callbacks b and g. The content animation is an f_2.m_2 whose inAnim and outAnim return c_2.c(v) and c_2.d(v). The logic around these calls matters a lot. onStop skips clearMeasurement while the dialog is visible, because the report button still needs beatList and chartData. The new-intent path for VIP dismisses an open dialog. The dismiss callback restarts measurement unless isFinishing(). None of that can be read from the names alone.

Each of these opaque names corresponds one-to-one with a named member of the layer library. The visibility check m() is isShow(), j() is dismiss(), v() is the static with(), and u() is show(). The show listener is LayerManager.OnLayerShowListener, whose a and b are onShowing and onShown. The visibility listener is OnVisibleChangeListener, whose b and g are onShow and onDismiss. The animation interface is LayerManager.IAnim, and c_2.c/c_2.d are AnimHelper.createBottomInAnim/createBottomOutAnim. Because the mapping is exact, I rename in place rather than wrapping the dialog in a helper of my own. A wrapper would add a layer to maintain and would hide the listener semantics that the measurement reset depends on.

Some calls keep their short names for now: h for the layout, f, e, d for the bind callback, and k for view lookup. I leave them alone in this pass, and they still need a look separately. I'm only touching what I can map with confidence. The highlightState signature changes its parameter type to AnyLayer, because it receives the same builder.

This cannot be done for one file alone. The type is shared, so every user has to move in the same step or the build breaks. DialogHelper, SearchActivity, PrivacyDialogs and SecurityAnimatorFactory all use the same classes. The same mapping applies there. q/p become onClickToDismiss and f_2.o becomes OnLayerClickListener with onClick. In SecurityAnimatorFactory, c_2.a/c_2.b become the alpha in/out animations. Other files that import the old package probably exist too, and a project-wide search for n.a.a imports should catch them.

The edge cases are the ones the names used to hide. The early return in showDetectDialog must still trigger when a dialog is already showing, so only one dialog is ever showing at a time. onStop must still preserve measurement data while the dialog is visible. The onDismiss body must keep its isFinishing() guard, so a closing activity doesn't restart the camera and flash. selectedState still starts at -1 each time the dialog opens, because the report button refuses values of 0 or below. I need to make sure I attach onShow/onDismiss to the visibility listener and not to the show listener. Those two callback pairs look alike, and mixing them up would silently change when measurement restarts.

A test should pin down several things. Calling showDetectDialog twice yields one visible dialog. Stopping the activity with the dialog open keeps beatList and chartData, while stopping it without the dialog clears them. Dismissing the dialog triggers clearMeasurement unless the activity is finishing. A VIP new intent closes an open dialog. A quick manual check of the bottom slide in and out animation confirms the animation mapping was not swapped.